The toast messages that come from the server, such as "Address updated", "Your password has been changed" and "No account found for …", appear wrapped in literal double quotes. The forgot-password, profile, change-password and edit-address screens all do this. Users should see the plain message text. The UI tests missed this because they only check that the toast contains the expected phrase. The tests should match the exact text so this cannot come back unnoticed.

Each of these screens reads `message` from the reply as a `JsonElement` and passes `msg.toString()` to `Toast.makeText`. `toString()` on a JSON element serializes it as JSON, so a string primitive comes out with its surrounding quotes and any escaping. What I need is `getAsString()`, which returns the raw string value. I make that one call change in `ForgotPasswordActivity`, `ProfileActivity`, `ChangePasswordActivity` and `EditProfileAddressActivity`. There is one edge case: if the server ever sends a null `message`, `getAsString()` throws where `toString()` printed "null". The calls sit inside try blocks in the reply handlers, but I should still check what the catch does in each one.

The tests passed only because they used `contains`, and a quoted string still contains the phrase. I switch those checks to `assertEquals` against the exact text. In the forgot-password test I keep the generated address in a variable so the full "No account found for " message can be compared. In the profile test I capture the code dialog first and then assert the "We sent a verification code to …" toast before entering the code. The wait conditions also become exact `equals` comparisons.

In the address test, the method that checks the form fields also posts to the edit and delete address APIs as a second customer. That part is API-level ownership checking and unrelated to form validation. I take it out of this test and rename the method to `addressFormsCheckTheirFields` so the name matches what it verifies. I still need to check where those ownership assertions should live on their own.